The filter popup callback on the service station map screen takes a parameter named `checkedId`, but it never receives an id. It receives the label of the chosen option, such as "全部" or a star level. The code compares it to label strings and writes it onto the tab's RadioButton as display text. The misleading name makes the position, level and type filter logic harder to read and invites someone to treat it as a view id. It should be named for what it really holds, with no change in behaviour.

In the anonymous `PopWindowBuilder.OnItemCheckedListener`, `itemCheckedListener` receives a string called `checkedId`. Every use treats it as a label. For tab 0 it is compared with `positionTypes[1]` to decide whether `positionType` becomes "2" and location starts. For tab 2 it is matched against the entries of `levels` to set `level` to null, "5", "4" or "3". For tab 3 it is matched against `types` to set `yt`. At the end it is passed to `setText` on the currently checked RadioButton in `rg_tab`, just before `clearCheck()`. None of these treats it as a resource or view id, so the name misdescribes the data.

The confusion is real because the same block also uses `rg_tab.getCheckedRadioButtonId()`, which is an actual id. Two "checked id" concepts a few lines apart make it easy to misread which one means what. I'm renaming the parameter to `value`. That fits the interface's role of handing back the selected option's text, and it is neutral enough to cover position, level and type labels alike. I considered `label` or `checkedText`, but `value` probably matches how the popup builder itself refers to options. I should glance at `PopWindowBuilder` to confirm that before settling.

The rename stays inside the method body. Since Java parameter names are not part of the override signature, the interface and any other implementers don't need to change. I'll update every reference in the switch cases and the final `setText` call, so nothing still points at the old identifier. The comments about tab indexes and about retitling before `clearCheck()` remain accurate as written. The branch logic, the mapping from labels to filter codes, and the order of hiding `ll_content`, retitling and clearing all stay as they are.

No behaviour changes, so the existing flow is the thing to check rather than new logic. A quick manual or instrumented check should confirm a few things. Choosing a star level sets the expected `level` code. Choosing "全部" in the type tab clears `yt`. The checked tab's text becomes the chosen label before the selection is cleared. Compiling cleanly is the main guard against a missed reference.